The company-type picker dialog no longer builds against the current shared activity and config code, while sibling dialogs such as the invite dialog are already being moved over. It should compile again and work as it did: it lists the configured company types, preselects the one passed in as "cuId", and its close and confirm buttons still respond.

The activity still uses the older calls. It reads the company list with GlConfig.getConfig, sets the preselected id with Cu.set, registers its two buttons through addClickListener, and marks getContentViewId with an annotation imported as android.support.annotation.af. That name is unclear and is probably not what the current support library provides. The invite dialog's counterparts are moving to setOnClickListener and @LayoutRes, so the base dialog probably exposes setOnClickListener now. I will switch this file the same way: LayoutRes for the annotation, GlConfig.getObject for the company list and put on Cu. A new park-type dialog reads its config through GlConfig.get, so I still need to check that getObject exists and returns the list type that companyList expects.

The logic itself stays as it is. A missing "cuId", or a value of 0, still leaves initialType null so nothing is preselected. Only a nonzero id builds a Cu holding that id. The other methods in the file probably rely on names that have also been renamed and need a look. A check should open the dialog with and without a cuId and confirm the preselection, the list contents, and that close and confirm still reach onClick.